In the web-view and single-post screens, the action-bar button that opens the list of share apps is called "refresh" in the code. That covers its field, its layout, the comments about it, and the background task that shows the popup under it. It refreshes nothing. The name misleads anyone reading or changing the share flow. The code should call it what it does, with no change in behaviour.

At present, tapping `refreshLayout` in `SnapWebActivity` hides `refreshButton`, shows the progress bar, and starts `SnapWebLoadShareAppsTask`. That task queries apps that accept a text/plain send, anchors the popup with `showAsDropDown(refreshButton)`, and restores the button's visibility. The toast branch restores it too. The same pattern appears in `SinglePostActivity`, which also has a `loadingLayout` field that `onSelected` shows or hides, and `SinglePostLoadShareAppsTask`. I'll rename the Java fields to `shareButton` and `shareLayout`, fix the comments, and rename `loadingLayout` to `noConnectionLayout`. The view each field holds stays the same.

I'm deliberately leaving the resource IDs (`R.id.refreshButton`, `R.id.refreshLayout`, `R.id.refresh_button`, `R.id.refresh_layout`, `R.id.loading_section`) alone. Renaming them would touch the layout XML, and keeping the change in Java lowers the risk. Because the task classes reach into the activities' package-private fields, both tasks and both activities must change together or the build breaks. It's probably worth grepping for other users of these fields. A test, or a manual check, should confirm that a tap still swaps the button for the spinner and anchors the popup under the share button. On both the empty-list path and the normal path, the button should be visible again afterwards.